The persistent notification and the power-saving notification each build their channel and their builder through two preparation calls. Those calls live in two different helper classes, `NotificationHelper` and `NotificationBuilderHelper`, so both code paths depend on both classes. The notification code should rely only on `NotificationHelper` for these steps. Channel and builder setup should behave exactly as before: same channel settings, same ordering, same visible notifications.

Both methods follow the same sequence. They call `NotificationHelper.prepareChannel()`, create a channel, and set its description. They turn off sound, vibration and lights, hide the badge, and register the channel with the manager. Then they call `NotificationBuilderHelper.prepareBuilder()` and create the builder. One method does this for the default channel and the other for the power-saving channel.

The two preparation calls are the only thing tying these paths to `NotificationBuilderHelper`. I want to collapse them into one hook on `NotificationHelper`, named `placeholder()`. The name says little, so I may revisit it. I am keeping the call sites instead of deleting them, so any per-step setup later has a fixed spot: before channel creation and after channel registration. I am also leaving every channel property setter where it is. The existing comment warns that sound, vibration and lights must be set before `createNotificationChannel`, because later changes only take effect for name and description. Moving anything around that call would silently lose settings on devices where the channel already exists.

Before swapping the calls, I still need to check what `prepareChannel` and `prepareBuilder` actually do. If either has side effects, those must survive in the new hook or move elsewhere. I also need to check whether anything else still calls `NotificationBuilderHelper`. A test should confirm that both channels are still created silent, without vibration, lights or badge. It should also confirm that each builder is still obtained only after its channel is registered.